An EdDSA key built only from its private value cannot hand back its public half: getPublic returns null. Such keys cannot verify or export a public key, unlike keys made by generate. The ask is for getPublic to return the matching public value for any key that holds the private one, for both Ed25519 and Ed448.

Right now a Key holds either prv or pub, depending on how it was built. Only generate fills both. It does this by importing the PKCS#8 private encoding and then copying pub over from the X.509 public import, because the private import leaves pub null. A key from the private import alone therefore returns null from getPublic. Since an Ed25519 or Ed448 public key follows deterministically from the private seed, I'll compute it lazily inside getPublic. When pub is null and prv is set, I call BouncyCastle's rfc8032 generatePublicKey for the key's curve, writing into an output array of the same length as prv, and cache the result in pub. Doing this in the getter covers every construction path without changing each importer.

The explicit copy in generate stays. Its comment, which says the copy is required, is no longer true, so I'll drop it. I'll update the class comment as well. The XDH Key gets the same treatment with the rfc7748 X25519/X448 routines.

A test should import a private key alone on each curve and check that getPublic equals the public value from generation. It should also check that a signature verifies against the computed public key.